The permission callback for lucky match still casts its null listener to `DialogListener` when showing the "permission denied" notice, which keeps an otherwise unneeded dependency on the `app.dialog` package. It should show the same notice with no listener, without depending on that type.

In both denial paths, `LuckyMatchPermissionCallback` gets `LuckyMatchHelper.getInstance()`, builds the title from `R.string.permission_denied_title`, and calls `showNoticeDialog(context, title, "无法正常进行视频通话", (DialogListener)null)`. The cast is the only reason `app.dialog.DialogListener` is imported. If the helper's fourth parameter is no longer that type, the cast is probably wrong, or at least misleading. Either way, the class only means "no listener", so it should not name a listener type.

I am passing a plain `null` and dropping the import. Doing so is only valid if `showNoticeDialog` has one four-argument overload whose reference-type last parameter is more specific than that of every other such overload. If there were several with unrelated last parameter types, a bare `null` would be ambiguous and would not compile. I still need to confirm that in `LuckyMatchHelper`. Behaviour should stay the same. The notice appears with the same title and message, and closing it does nothing further. A test should check that both denial branches still show that notice with a null listener.